The deposit-crypto row composable, like several sibling screens, declares its locals with short, unclear type names for the measure policy, the composition-local map, the node factory and the text style. It also reads the composer's key hash through a differently named accessor. That makes the code hard to follow and ties it to names that do not match the published Compose API. I want these locals typed as the public Compose and Kotlin types and the key hash read through the public accessor, so the code is readable and consistent across screens. Behaviour must not change.

Right now the lambda builds a row with 2 dp spacing and vertical centring via `d3.a`. It stores the result as `f3`, takes the composer's key hash through `getCompositeKeyHashCode`, and keeps the local map as `a0`. The node factory from `androidx.compose.ui.node.g.a.b_5` is typed as `LayoutNode$a`, and the `titleLargeEmphasis` style is typed as `h3`. Then it emits the node and renders the count text. None of those short names say what the value is. They also differ from the names the rest of the project is moving to, since the portfolio tabs, loyalty terms and auto-invest header screens are getting the same treatment.

The fix is to keep every call except the key-hash accessor exactly as it is and change only the declared types and imports. The measure policy becomes `MeasurePolicy`, the map `CompositionLocalMap`, the factory `Function0`, and the style `TextStyle`. The hash comes from `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I could instead wrap these values in helpers or pull the row into a shared composable, since the same node-emitting sequence repeats in each file. That would be a larger, riskier change, though, and what's needed now is only correct, readable typing. The unused-import cleanup follows naturally: `f3`, `a0`, `LayoutNode$a` and `h3` go, and the new type imports come in.

Some things need checking before I trust it compiles. `d3.a` must actually return something assignable to `MeasurePolicy`. `g.a.b_5` must be assignable to the raw `Function0`. The accessor swap must give the same hash value that `i5.b` later receives, which is probably true but worth confirming, because Compose uses that hash for state restoration. The other, unseen files with the same pattern need the same pass so naming stays consistent.

A test should pin that the rendered behaviour is unchanged. A null count must show the em dash, and a count of 5 must show "5x". Text should use the primary foreground colour and `titleLargeEmphasis`. Children should keep their 2 dp horizontal spacing, and a click on the row should still fire `onClick`. A screenshot or semantics test on this row would catch any slip in the measure policy or node emission.